Several query-building routines produce wrong results. Looking up the accounts behind a candidate group matches any relationship to the security object, not only permissions, so unrelated accounts become approvers or are listed. The approver-runtime filter is applied even when a "critical approvals" request filter is chosen. Creating a person with a location ignores an explicitly given language or timezone and takes the location's instead. The person list views also accept any sort field and sort direction text and put it into the query, so a bad value breaks the query. All of these should behave as intended.

Each of these routines builds a Cypher statement by joining strings. In the two candidate-group lookups, `createProcessInstanceApproverCandidateMultipleAssignments` and the one that collects account names, the pattern reads `<-[HAS_PERMISSION]-`. Without a colon, Cypher reads `HAS_PERMISSION` as a variable name, not a relationship type, so the pattern matches any incoming relationship from an `Account` to the `SecurityObject`. Adding the colon limits the match to permission edges, which is what the comment above the name lookup says the query is for. Assignments are written for every uniqueid returned, so this changes who gets approver assignments, not just what is displayed.

The approving-runtime block, which appears twice in the filter code, is guarded by `!candidaterequest.equals("withcriticalapprovals") || !candidaterequest.equals("withcriticalclaimedapprovals")`. A string cannot equal both values, so the condition is always true and the runtime `WITH … WHERE` is added even when one of the critical filters is selected. The intent is "neither of the two", so the `||` between the two negations becomes `&&`. Because `&&` binds tighter than `||`, the whole guard reads "null, or neither value" without extra parentheses. I change both copies the same way.

In person creation, when a location is given, the current code adds `SET p.language = l.language` only if language is empty. If a language is supplied, it is never written. Timezone behaves the same way, and the code has to switch between "SET " and "," depending on whether a SET clause has already been written. I make the language branch always emit a SET, either the location's value or the given one. The timezone part can then always start with a comma, and I add the explicit-value case. This gets rid of the conditional prefix, which was easy to get wrong. A test should cover all four combinations of empty and given language and timezone with a location, and check that the resulting statement is valid and sets the expected values.

For the two person views, `filterPersonsForAccountsView` and `filterPersonsForRequestsView`, `sortfield` and `sortdirection` are joined straight into the ORDER BY text, for example `")"+sortdirection`. I considered a fixed whitelist of field names, but the accepted fields are spread across branches and would be tedious to keep in sync. A shape check is simpler. Field names may contain letters, digits, underscore and dot. The direction may be ASC, DESC, ASCENDING or DESCENDING in any case, or nothing. Any value that does not match becomes an empty string, so the query still runs with default ordering instead of failing. I put this in one small private helper because both methods need the same two checks.

There are edge cases in the helper. Null is passed through unchanged, because the existing `sortfield != null` checks depend on it. The match is done on the trimmed token, but the original is returned. Callers probably send the direction with a leading space, as in " DESC", and the concatenation relies on that space, so trimming the returned value would join the keyword onto the expression.

Tests should check the following. Valid sort inputs, including a padded " DESC", produce the same statements as before. Junk in either parameter is replaced by empty. The candidate-group queries contain `[:HAS_PERMISSION]`. Choosing "withcriticalapprovals" no longer adds the runtime clause, while null or other values still add it.